Right is stuck with its left side fixed to Throwable, its fold overload names don't match the accept, acceptInput, acceptInputs2 and acceptInputs3 signatures that Either declares, and it isn't covariant. So a Right can't stand in for an Either with some other left type, and it can't be used cleanly from public code. It should fit any Either regardless of left type and plug into the shared visitor contract.

Right extends Either<Throwable, R> and overrides methods named fold, with type parameters in the order Return then inputs. Either is becoming a public, covariant Either<out L, out R>. Its variants take visitors shaped Visitor0 through Visitor3 with left, right, the inputs and then Return, and the methods are named accept, acceptInput, acceptInputs2 and acceptInputs3. Left is already shaped as Either<L, Nothing>. So Right should mirror it as Either<Nothing, R> with out R. Then a single Right(x) is a subtype of Either<E, R> for every E, and Either.right can return Either<Nothing, R>.

I'm keeping Right a data class with a public value, because callers match on `is Right` and read it.value. The OkHttp code and the new processor helpers depend on that. Each override only forwards value and its inputs to onRight, which doesn't change. The old generic Left and Right inside the Either file have to go so these top-level classes are the only ones. Callers that wrapped a Throwable-typed Right should still compile thanks to covariance. A test should check that a Right is accepted where Either<AnyLeft, R> is expected, and that every accept variant calls onRight with the same value and inputs in order.